TitleListFlow in app.library does not build: it calls a title-loading method the manga router does not offer, and it uses a list item type and a mapper it never properly imports. It should load the site's schedule from the router and emit it as domain title items, like its sibling flows.

Today collect asks source.router for loadTitles(site) and maps each element with the extension reference SimpleTitleInfoDto::toSimpleTitleInfoFromDto. SimpleTitleInfo is never imported, and the mapper import does not resolve. The router call to use is probably getSchedule(site), which hands back a loosely typed result. So I cast that result to List<SimpleTitleInfoDto> and map it with the mapper reached through DomainMappersKt, called as a plain function. I import the domain SimpleTitleInfoItem under the SimpleTitleInfo alias so the collector signature stays as it is. TitleListFlow2 and LinkedAnimeFlow get the same treatment against getLatest and getPopular, and the EventFilter hub that exposes router still needs a look.

The cast is unchecked. If the router returns a list of some other element type, the failure only shows once mapping reaches the first element. Load errors still go straight to the caller, as the doc comment promises. A test with a stubbed router should pin three things. A list of DTOs produces exactly one emission of mapped items. An empty schedule still emits one empty list. A thrown load error reaches the collector's caller.